At checkout, the contact-less delivery choice and the marketing consents never reach the order. Turning on contact-less delivery or ticking a consent such as SMS offers is lost when the order is placed. Both choices should go with the order, so that delivery follows the customer's request and their consent preferences are recorded.

Today `getBasket()` only builds a `Basket` from the controller, the order settings, the user controller and the applied coupons. Nothing in the controller holds a contact-less choice or the checkout consents, so the basket that checkout sends carries neither. The checkout screen probably already shows the consent list and the contact-less switch, but it has nowhere to store them. So I give the controller a `contactless` flag, which defaults to false, and a nullable `consents` list. I fill the basket's `gdpr` and `contactless` fields when building it, mapping each consent's `checkbox` to its `ticked` value. When consents have not loaded yet, `gdpr` stays null rather than becoming an empty map.

I do this in `getBasket()` and not in the fragment, because every caller, including the calculate and place-order paths, then sends the same data. Beyond this, the checkout fragment has to push its switch state and its loaded consents into the controller. The bottom dialog has to keep its right button visible, because the consent and contact-less alerts answer through it. A test should turn contact-less on, tick the SMS consent and place the order. It should then check that the order is contact-less and that the user's `marketing_sms` gdpr value is true.